The QR drawing code reads the matrix through a type whose name tells you nothing, and the same one-letter name `b` is used both for the side length and for the per-cell lookup. At a glance, `qr.b` and `qr.b(row, col)` look like the same thing. That makes the cell-size arithmetic, the row and column loops and the dark/light checks hard to follow and easy to get wrong when editing. I want the grid's type, its side length and its cell lookup to have descriptive names, and the drawing code and its comments to read in those terms. Rendering must not change.

Right now the draw lambda takes `view.r` as a `b6.o_2`. It gets the shorter side of the draw area with `Math.min` over the width and height of `drawScope.c()`, then divides that by `qr.b` to get `cellSize`. It loops `row` and `col` from 0 while they are below `qr.b`. For each cell inside the code it calls `qr.b(row, col)` and compares the result with `q4.j_2.DarkPixel` or `q4.j_2.LightPixel` to pick the shape style and add the cell to the shared paths. At the end it scales the two paints by `qr.b * cellSize` and draws light cells first, then dark cells.

The problem is naming, not behaviour. A field and a method both called `b` on a type called `o_2` makes every line that uses them ambiguous to a reader. Even the comment ends up saying "qr.b rows and columns", which explains nothing.

I'm renaming at the source rather than adding local aliases or comments in this file, because other callers of the matrix have the same readability problem. The type becomes `grid.Grid`, the side-length field becomes `size`, and the lookup becomes `cellAt(row, col)`. Here that means changing the import, the declared type of `qr`, the `cellSize` division, both loop bounds, both pixel comparisons and the two paint-scaling calls. I'll also update the comment so its worked example reads in terms of `size`. With a 300 by 400 area and a size of 25, the cell size is still 12. I'll leave the `s5.j_2.f(qr, "<this>")` check, the neighbour-ordering logic and the draw order as they are.

Other things have to change alongside this file. The class itself needs its new package and name, with the field and method renamed. Every other place that imports `b6.o_2` or reads `.b` on it probably needs the same update, and I need to search for those. Because the old field and method share a name, a blind text replace of `.b` would hit unrelated members on other types. I'll work from the type's references, not from string matches. Anything that creates the matrix or reaches it by reflection or serialization also needs checking.

Since behaviour should stay the same, a test should pin the rendering to the grid's contents. For a small known grid, the computed cell size should equal the shorter side divided by `size`. The loops should visit exactly `size` by `size` cells. Cells that `cellAt` reports as dark or light should land in the matching path at `row * cellSize`, `col * cellSize`. A non-square draw area is worth including so that the shorter-side choice is covered.